When a current-data request names one unknown measurement, the request fails, but the valid measurements listed before it are left half-registered. After that, reading them returns nothing, whatever order they are asked in. A refused request should leave no such damage, so that later requests for valid measurements still return their values.

The registration loop in HSDADataManager goes through cliHndlDtos one at a time. For an item whose instance name is not yet in uriToURIMap, it resolves the property and instance ids through dataHelper.getClassResourceID and records the item as it goes. If the lookup fails partway, probably by throwing for an unknown name, the items handled earlier are already recorded but have no server item. Later reads of them find them "known" and get nothing back. I could wrap the loop and roll back on failure. Simpler is a first pass that performs those lookups only for items missing from uriToURIMap. An unknown id then fails the request before anything is registered. This costs a repeated lookup for new items and changes no existing paths.

A test should send a valid measurement plus a nonexistent one and expect success false. It should then request two valid measurements in both orders and expect both values back.